ScreenContentLambda refers to the UI helper and action classes by their full package paths on nearly every call. Examples are app.ui.compose.DrawComposables.Spacer, app.ui.compose.SharedComposables.stat and new app.ui.actions.ViewModelAction. Because of this, long modifier chains and button calls are hard to read and review. The file should name these classes by their short names and bring them in through imports at the top. This should match how sibling UI files are being tidied. Behaviour must not change in any way: the same composables and the same arguments.

The screen lambda reaches its helpers through fully qualified names throughout. Spacers, borders, alpha and chart drawing go through app.ui.compose.DrawComposables. Headers, stats, buttons and the icon go through SharedComposables, and scroll helpers and rows through MatchesComposables. StringsAndDialogs supplies string resources and the card, and app.util.IoAndInsetsHelpers handles inset padding. The click handlers come from app.ui.actions: ViewModelAction, ViewModelStateAction and DialogAndBannerAction, plus the OkButtonLabel singleton from app.ui.compose. In the long modifier chains of the stats card, the chips and the banner, the package prefixes take up most of each line, and the real structure (background, border, clickable, padding) is buried.

The fix is mechanical. I add single-type imports for those nine classes and drop the prefixes at every use. Other classes are referenced the same way and I leave them alone: the short-package ones like foundation.PaddingKt, runtime.ComposerOutlines and ui.Modifier, plus app.ui3.ButtonComposables, app.ui.UiSupport and app.ui.compose.AppUtils. Importing those would either clash with the way the file already uses partial package names, or widen the change past the helper set being tidied across files. UiSupport, ComposeContentLambda and ExtraComposables get the same treatment with their own import blocks, so the set of imported names stays consistent across them.

The main risk is name collision. Before importing, I need to confirm that none of the short names already resolves to something else in this file. Each of DrawComposables, SharedComposables, MatchesComposables, StringsAndDialogs, OkButtonLabel, IoAndInsetsHelpers and the three action classes needs that check, whether the clash would come from a same-package class in app.ui.screens or from an existing on-demand import. A same-package class of the same name would be shadowed by the single-type import, which would silently change what a reference means. So this needs a look rather than an assumption. I also need each imported class to be public, since fully qualified access from another package already required that.

Several details must survive exactly as they are. DialogAndBannerAction is still built only when composer.changed reports a change or the slot is empty, and it is then stored with updateRememberedValue. ViewModelStateAction in the dismiss button is still created fresh each run and never stored. ViewModelAction keeps its kinds 9, 10 and 11 for the header, the primary button and the banner click. The alpha on the popup still drops to 0.0F until getCanCalculatePosition is true. The SDK_INT >= 33 branch for the extra inset padding stays unchanged. None of the numeric flags passed to composables (805306368, 584, 24, 384, 65530, 3504 and so on) move, and the group keys stay in the same order.

Shortening the casts in cases 7 and 9 also matters. The cast of extra to ViewModelStateAction feeds showDetailsScreen and matchesScreen. showDetailsScreen's parameter type gets the same short name in UiSupport via its own import, so the types still line up to the same class.

For testing, the bar is that the file compiles and behaves identically. A compile check will catch any missing or ambiguous import. Beyond that, a Compose UI test of the stats screen should still show the header, the chart, the two stat values from items.size() and values.size(), the placeholder text when values is empty, and the chips otherwise. It should also confirm that tapping the banner and the primary button still reaches the view model actions. A check that the OK button in the dialog still invokes the callback with the state would cover the remembered DialogAndBannerAction path.